When a video stream is closed, the periodic render timer can still be mid-run or fire once more after the decoder has been released. That can crash the player or act on a torn-down stream. Closing should stop rendering cleanly, with no work done against a released decoder.

Right now the render TimerTask's run method takes mLock and then goes straight to timing and rendering through mDecoder. The close path sets mDecoder to null and then cancels and purges mTimer, but it does that outside mLock. A task that is already queued or running can therefore take the lock after mDecoder is cleared and dereference null. The timer teardown can also interleave with a run that is in progress. Cancelling the timer before clearing the decoder would help, but it would not cover a task that is already executing, because Timer.cancel does not wait for it.

So I guard the top of the run body with a null check on mDecoder under mLock and return early. I also wrap the cancel, purge and null-out of mTimer in the same lock, so teardown and render never overlap. I should check whether mDecoder is cleared under mLock elsewhere. A test should close the stream while renders are firing and confirm that no exception occurs and no render happens after close.